In the area-selection click handler on the login side, the result code is passed to `setResult` as a bare `-1`, with a comment explaining it means OK. It works, but the intent is hidden. The code should say what it means directly, in line with the cleanup of other magic numbers in the project.

Today `AreaSelectionItemClickListener` builds `selectedAddr` from the province, city and area names. It then calls `page.setResult(-1, intentResult)` and does not finish the page. The literal only makes sense because the comment says -1 is `Activity.RESULT_OK`. The same kind of cleanup is happening elsewhere: SDK level 9 checks become `Build.VERSION_CODES.GINGERBREAD`, raw white becomes `Color.WHITE`, and a status of 1 becomes a named loading constant. So here I use `Activity.RESULT_OK` and import `android.app.Activity`.

`RESULT_OK` is -1, so the behaviour stays exactly the same. The comment no longer needs the translation. I keep the note that the page is not finished here, because that still surprises readers. Nothing else in this listener changes, including the assumption that a logged-in user's info is present.

No new test logic is needed. An existing check that the caller receives `RESULT_OK` with the address intent should keep passing.